The data binding mapper builds the wrong binding for the carb-log header layout (view_goal_history_carblogs_header_view). Inflating that layout should yield the concrete binding implementation for the carb-log item, and the mapper's import should match the class it now builds.

In DataBinderMapperImpl, case 58 checks that the tag equals "layout/view_goal_history_carblogs_header_view_0" and then returns a new CarbLogItemBinding. Any other tag throws IllegalArgumentException. The other mapper cases return concrete generated classes, such as WebContentBindingImpl. The binding that should be used here is probably CarBlogItemBindingImpl, so case 58 looks out of step with the rest of the mapper. I'm keeping the fix small: I change the import and the constructed type to CarBlogItemBindingImpl, and I keep the tag string and the error message exactly as they are.

I still need to check that CarBlogItemBindingImpl exists in app.databinding and has a (component, view) constructor. I also need to check whether anything still refers to CarbLogItemBinding, because that import goes away. A test should inflate the header layout through the mapper and assert that the binding is a CarBlogItemBindingImpl. It should also assert that a bad tag still throws with the same message.